The logger's caller-info entry point is now called `Logger.a`, but `EventHandler.sendMessage` and many other classes still call `logCallerInfo`. Every call site should use the new name so the project builds and diagnostic logging keeps the same text.

In `EventHandler.sendMessage(Message)` the logger is called three times. It logs "---" on entry, "Sending message to: " plus the handler for each registered listener, and "=== messagessSent: " with the count at the end. The dispatch logic around those calls is fine. Only the name of the logging method has to follow the logger's rename to `a`, which is an unclear name but the one callers must now use. The message strings and the surrounding control flow stay exactly as they are.

I could keep a `logCallerInfo` alias inside the logger that forwards to `a`, but that would leave two names for one behaviour. So I update each call site directly. The same swap runs through `DecodedGif`, `BitmapPool`, `WifiConnectDialogFragment`, `SharedExperienceActivity` and the other callers. `SharedExperienceActivity` also needs its `StartActivity` import pointed at the `application.start` package. I still need to check whether `a` works out the caller from a fixed stack depth. If it does, calling it directly rather than through a wrapper keeps the reported caller correct. A test should pin down that the build succeeds and that `sendMessage` still emits the same three log texts.